The sign table's data access object does not speak Room's public API. Its adapters, query object, cursor helper, coroutine runner, continuation and unit types all go by unclear short names such as OooOO0O_2, OooOo_2 and o0O.OooOO0O_2. The delete path also hand-codes statement acquire, bind, execute and release. That makes the class hard to read and review, and it ties it to helper types instead of the library. I want it written against the standard androidx Room, sqlite and Kotlin coroutine types, with the same behaviour for reading, saving and deleting signs.

Right now the DAO builds two anonymous adapters over types with unclear names. The insertion adapter's SQL method, OooO0OO, returns an INSERT OR REPLACE into t_sign with five placeholders, and its bind method, OooO0o0, fills them from an RCSign, binding NULL for a missing id or path. The deletion adapter deletes by id. getSigns acquires a zero-argument query through OooOo_2.OooO0Oo, runs it through o0OO00O.OooO0OO_2.OooO00o with a CancellationSignal, looks up column indexes by name, fills a list presized to the row count, and closes the cursor and releases the statement in a finally block. saveSign and deleteSign run through OooO0O0 on the same class with the write flag set, inside begin, setTransactionSuccessful and end.

These methods and types line up one-to-one with Room's own: EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute, SupportSQLiteStatement, Continuation and Unit.INSTANCE. The two coroutine entry points are probably the overloads of CoroutinesRoom.execute with and without a cancellation signal, so both can become execute calls with the same arguments. I am renaming types and calls in place. The SQL text, the bind order, the null handling and the transaction shape all stay the same.

Delete is the one place where I am doing more than renaming. It currently inlines the adapter's statement handling. It takes the statement with OooO00o, binds it, executes it, and on a throw hands the statement back through OooO0Oo before rethrowing. On success it clears the adapter's flag only if the statement is the adapter's cached one. That is reuse bookkeeping that belongs inside the adapter. EntityDeletionOrUpdateAdapter.handle already binds, executes and releases the statement, so I will call handle(sign). It also returns an affected-row count. deleteSign ignores that count and returns Unit, as it does today. Keeping the inlined version would just copy library internals, and it reaches into fields such as OooO0OO and OooO00o that I do not want to depend on by name.

On edge cases: a sign with a null id still binds NULL in the delete, and `id = NULL` matches nothing, so the delete is a quiet no-op. Insert keeps REPLACE semantics for a conflicting key. The finally blocks still close the cursor, release the query and end the transaction whether or not a step throws, so an exception during the insert or delete still rolls back.

Other DAOs need the same treatment. The spec info DAO has a matching insertion adapter and a batch insert. The OCR result and OCR record DAOs have their own placeholder imports for the coroutine, statement, adapter and cursor types. In the OCR result DAO the insert and delete methods also get new names, saveOcrResults and deleteOcrResults, so callers and the repository interface need checking. I also need to confirm that SignRepository declares getSigns, saveSign and deleteSign with Kotlin Continuation and Unit, so the overrides still match after the parameter types change.

For tests, an in-memory database should pin down the following: saved signs come back newest first by createTime; saving a sign with an existing id replaces the row rather than failing; deleting a stored sign removes exactly that row; deleting a sign whose id is null leaves the table unchanged. A repeated delete-then-save sequence would also show that the deletion statement is reused correctly through handle.